Id3GaplessInfoParser reads the device API level from a project-local MediaUtil.apiLevel field instead of the shared media3 utility. The parser should depend on media3's own SDK level value so it stops relying on that local helper and stays consistent with the rest of the library.

Inside the try block that parses the iTunes gapless comment, the parser takes the two hex groups from the matcher as encoder delay and padding. After taking the first group and before parsing either, it reads MediaUtil.apiLevel into unusedLevel, and nothing uses that value afterwards. The only thing the read does is tie the parser to MediaUtil. I switch it to androidx.media3.common.util.Util.SDK_INT, the standard value the library already provides, and add the import. Deleting the local entirely would be neater, but I keep it for now so the parsing logic stays exactly the same. Its removal can be a separate cleanup.

The hex parsing with Integer.parseInt(..., 16) and the check that either value is greater than zero stay as they are. It still needs a look whether other code reads MediaUtil.apiLevel, and whether MediaUtil can be retired once nothing does. A test should confirm that a known iTunSMPB comment still yields the same delay and padding.